The footer_bc_layout binding exposes only its root LinearLayout. Code that includes this footer cannot reach its card container, heading, left image or the two subheading text views through the binding. It also cannot treat the footer as an address section. The binding should expose those five views with the same names and types that the address section binding already uses, so the footer can be filled in like an address card.

Today FooterBcLayoutBindingImpl passes a null sViewsWithIds to mapBindings and allocates only one slot, which is the root mboundView0. The abstract FooterBcLayoutBinding extends ViewDataBinding directly and its constructor takes no view arguments besides the root. So the ids inside the layout (cardLayout, heading, leftImage, subHeadingFirst, subHeadingSecond) are never looked up. I am making FooterBcLayoutBinding extend AddressSectionBinding and forward those five views to its constructor. I prefer that to declaring duplicate fields on the footer binding, because callers that already handle an AddressSectionBinding can then take the footer without a separate code path.

In the impl I fill sViewsWithIds with the five ids at indices 1 through 5. I raise the mapBindings count to 6 and cast each slot to the type the parent constructor expects: a LinearLayout, TextViews for the heading and subheadings, and an ImageView for leftImage. The root stays at index 0 and still has its tag cleared. The layout XML probably needs those ids on views of matching types. Otherwise the casts fail or the fields come back null. Other generated bindings that include this footer, along with the mapper, probably need a look too. A test should inflate the footer and check that all five fields are non-null and of the expected view types.